RingtonePreferenceClickListener's onClick declares a Resources local at the top of the switch just to fetch the success string in one branch. That adds clutter and an extra import. The success toast and finish behaviour should stay as they are, with the code simpler to read.

Right now onClick declares a final Resources variable before the switch on option. Only case 0 assigns it from activity.getResources(), and then it is used once for R.string.exito. A comment explains that resources are looked up only in that branch. The variable exists for one call and forces the android.content.res.Resources import. I'll inline activity.getResources().getString(R.string.exito) into the Toast.makeText call and drop the local, the comment that justified it, and the import. The lookup still happens only in that branch, so behaviour doesn't change. The short toast still shows before activity.finish(), and the comment about that ordering stays.

The same pattern is being cleaned up in the screen listener and a few other handlers. I'm keeping this one consistent with those, not adding a shared helper. A test should check that option 0 still shows the exito toast with LENGTH_SHORT and then finishes the activity.